Two problems show up on the car detail screen. First, when two detail screens load at about the same time, one of the "loading" dialogs stays open for good. The dialog can't be cancelled, so the user is stuck. Second, in the comment list a commenter's avatar can go missing. This happens when the row is reused from an earlier comment that had no picture. Every request should close its own loading dialog, and a comment with an icon should always show it, whatever row it lands in.

In the loader's run(), the progress dialog is stored in the shared field LoadDialog. Each exit path dismisses whatever LoadDialog holds at that moment: the success branch, the JSONException branch and the failure callback. If a second request starts before the first finishes, it overwrites the field with its own dialog. The first reply then dismisses the second dialog, the second reply dismisses that same one again, and the first dialog never closes. Because it is set not cancelable, the user can't dismiss it either.

My fix is to capture the dialog in a final local at the top of run() and have all three exit paths dismiss that local. I'll still assign it to LoadDialog so any other code that reads the field keeps working; that other code probably needs a look. I'm choosing this over null-checking or re-reading the field, because the field can't tell the callbacks which request they belong to, and the local ties each dismissal to its own request.

The avatar bug is a view-recycling problem. getView hides bz_img with GONE when ICON_SRC is empty. The branch that loads an image never sets the view back to VISIBLE, so a recycled row that was hidden stays hidden. The fix is to set VISIBLE before displayImage and to drop the stale comment that describes the old behaviour. The same pattern needs the same fix in the other list adapters that copy it. Tests should cover two cases. One: open two detail activities together and check that every shown dialog ends up not showing. Two: build a comments list where an icon-less row is then reused for a commenter with a picture, and check the first is GONE and the second is VISIBLE.